When someone picks a photo, chooses "Crop" on the crop screen and draws an outline around the part they want, the eraser screen that opens next still shows the whole photo, as if no outline had been drawn. The drawn outline should carry over. The eraser should get the photo as the crop view showed it, with everything outside the outline transparent, so the user only has to tidy the edges. Without this, the outline step does nothing.

Right now `loadBackgroundBitmap` decodes the file at `PhotoAdsHelper.shareMessage` and passes it straight on to be scaled to 500x500. That result becomes `foregroundBitmap`, which the rotate dialog and the scratch view read. Nothing here looks at what happened on the crop screen. The outline the user drew is held in `PolygonCropView.points` and is never applied.

I'll apply the outline here, before the existing scaling, and only when `CropImageActivity.reloadNeeded` is `Boolean.TRUE`. It is a nullable Boolean, so I compare with `Boolean.TRUE.equals` and then set it back to null, so that a later load doesn't crop again. The points are in crop-view coordinates, not photo pixels. So I make an ARGB_8888 bitmap of `cropWidth` by `cropHeight`, which are probably the size the crop view showed, and scale the decoded photo to that size so the coordinates line up. I fill the outline path with an anti-aliased paint, then draw the photo over it with SRC_IN so only the pixels inside the outline stay. The path isn't closed explicitly, but filling treats it as closed. The crop result then goes through the same 500x500 step as before, so the code after it doesn't change. I still need to check whether `points` can be empty when the flag is set, because `get(0)` would throw.

A test should start `CropImageActivity`, press `ll_Crop`, and trace a square from (20,20) to (80,80) with touch events. It then answers the dialog and opens the eraser. It should check that the foreground pixels inside the square are opaque and those outside are transparent.